The score screen's view binding does not fit the binding library it claims to use. It implements ButterKnife's Unbinder but never provides unbind(), and it looks up views through a helper class, c_2, whose methods a and b have unclear names and origin. The score screen should bind its list, animation, text views, ad view and back-arrow click through ButterKnife's normal helpers and fully satisfy Unbinder. This keeps the binding building and readable, and matches the other activity bindings that get the same treatment.

Right now the ScoreActivity_ViewBinding constructor fills rvScore, lAnimation, tvFav, tvFavv and adView through c_2.b, which takes the source view, an id, a description and a class. It attaches the ivBack click through c_2.a, which takes the source view, an id and a description. The class declares Unbinder but has no unbind() method, so it does not meet the interface. The helper's single-letter names give no hint of what it checks.

The call shapes already match ButterKnife's own helpers. A typed lookup with a description string is Utils.findRequiredViewAsType, and the untyped lookup for a click target is Utils.findRequiredView. So I can swap the import and keep the arguments as they are, including the "field '...'" and "method '...'" strings that end up in the error text. The ivBack listener still goes to ScoreBackPressClickListener with this binding and the target. I add an @Override unbind() so the class meets the interface. It stays empty, like the matching changes in FavoriteActivity_ViewBinding, CategoriesActivity_ViewBinding and the other bindings, so it neither clears fields nor removes the listener. That is worth a later look. Any remaining users of c_2 need checking before the helper can go.

A test should inflate the score layout and bind it, then confirm each field holds the expected view type. It should confirm that clicking ivBack reaches onBackButtonPressPress. It should also check that a layout missing a required id makes the binding fail with a message naming that field, and that calling unbind() causes no error.